The profile screen's data-binding class no longer compiles against the rest of the app. It imports the binding adapter from a package that isn't where the adapter lives. It also looks up view IDs through an `R.ViewIds` accessor instead of the standard Android resource ID class. That includes the tag used to attach the binding to its root view.

The profile binding should compile and resolve the same views as the other screen bindings. It should also register itself on the root view the same way they do, so the profile screen builds and works again.

The profile binding fills a static `VIEW_IDS` table with eight view IDs: scrollView2, b_share, ll_edit, ll_repeat, ll_about, ll_privacy, ll_term and ll_logout. It maps them to slots 24 through 31. It reads every one of them from `R.ViewIds`, and it tags the root view with `R.ViewIds.dataBinding` so the binding can be found from that view later. It also imports `ViewBindingAdapter` from a bare `binding` package. The shared binding adapter is referenced as `app.binding.ViewBindingAdapter` elsewhere, and resource IDs are generated under `R.id`. So these references probably don't resolve, and the class fails to build.

The fix is to retarget the import to `app.binding.ViewBindingAdapter` and switch every ID reference to `R.id`. I keep the slot numbers exactly as they are, because the view array indices (for example `views[9]` for the shop name) depend on them. I'm choosing not to add a local adapter or an alias class. The sibling bindings (ContentListBinding, ListBinding, MainBinding) are being pointed at the same `app.binding` package and `R.id` in the same sweep, and one consistent source is simpler.

Other files need the same treatment, and some of those bindings also pick up renamed included-binding classes and setters. I should still check that each ID name exists in the layout resources, since `R.id` will fail at compile time for any missing name. A test should inflate the profile layout and assert three things: the root view's `R.id.dataBinding` tag returns this binding, each mapped view such as ll_logout is non-null, and the shop name text binds.